On the shop home screen, pulling to refresh while a load-more of the product list is still in flight can corrupt the list. If the older reply arrives after the refresh, its products are applied as if they belonged to the new listing. The load-more footer can also get stuck. In addition, when a load-more fails or the server reports an error, the page counter stays advanced, so the next scroll skips a page. Replies from before a refresh should be ignored without disturbing the new list. A failed load-more should be retried on the same page next time.

Right now `onRefresh` resets `page` to 1 and calls `getBanner()` and `getData()`. Nothing tells apart a product-list reply that was requested before the refresh from one requested after it. Both callbacks in `getData()` only check `isDetached()`/`!isAdded()`. A slow load-more reply for page 2 or 3 can come back after the refresh has set `page` to 1 and be handled against the reset state. On the failure side, the not-succ branch and `onFail` just call `srlComplete(false, false)` and leave `page` as it is. The caller that advances `page` before a load-more is probably elsewhere in the fragment and needs a look. With the counter left advanced, a retry requests the next page and skips the one that failed.

I'll keep a generation counter that `onRefresh` bumps. `getData()` captures it, along with the page it asked for, in final locals. A helper compares the captured generation with the current one. If they differ, the reply is stale and both callbacks return early. I prefer this to cancelling the in-flight request. `ProRequest` may not expose cancellation, and a counter covers every ordering of replies. One catch: the stale load-more never reaches `srlComplete`, so the footer could stay spinning. When the stale request was for a page above 1, I call `binding.srlRefresh.finishLoadMore(false)`. A stale page-1 reply needs nothing, since the newer refresh will finish the header itself.

On a non-stale failure I decrement `page` when it's above 1, so the next load-more repeats the same page. I use the current `page` here, not `reqPage`. Within one generation they should normally match.

Tests should cover three things. A load-more reply arriving after a refresh must leave the adapter untouched and must stop the footer. A failed page-2 request must be followed by another request for page 2. A failed page-1 refresh must keep `page` at 1.